In GraphDisplay, the method that hides a column of graph slots and the method getGraphWidthNbr use throwaway local names (b, y, val). That makes the column-visibility logic hard to follow, and resizeAllGraph depends on this logic to size the graphs. I want these locals renamed so each one says what it holds: whether any slot in a column is visible, how many columns have a visible slot, and the resulting column count. Behaviour must stay exactly the same.

Right now the hide routine walks the children of the parent LinearLayout (the left or right column). It sets a boolean b when any RelativeLayout child is VISIBLE, and sets the column to GONE when none is. getGraphWidthNbr keeps its result in y. When MAXGRAPHDISPLAYED is 1, y is 1. In every other case the method tallies into val one per column (left top/bottom, right top/bottom) that has a visible slot, then clamps with Math.max(val, 1) so the divisor used in resizeAllGraph is never zero. The logic is correct. The names just don't say what they mean. You have to read the comments to learn that b means "some slot in this column is visible" and val means "visible columns".

I'm renaming only. b becomes slotVisible, val becomes visibleColumns, and y becomes columns. I'm not restructuring anything, for example replacing the loop with an early break or turning the counting into a stream. That would mix a behaviour-adjacent edit into what should be a pure readability change and make it harder to review. The existing comments, the switch cases, the fall-through of 4 and 2 into default, and the Math.max clamp all stay the same.

These are all local variables, so no other file or caller needs to change. The edge cases are the same as before. With every slot hidden, the count is 0 and the method still returns 1. With one column partly visible, it returns 1. With both columns partly visible, it returns 2. A test should pin down exactly those three results, plus the single-graph case. For the hide routine, a test should confirm the parent column goes GONE only when no child slot is VISIBLE.